The quote details screen has a chart, but the flow scope gives no way to drive the chart's type and period selectors. Users cannot switch between line, bar and candle charts, or change the aggregation period, from that screen. Wire both selectors so they show the chart's current settings and apply a user's pick to the chart.

QuoteDetailsFlowScope holds chartStudyState and already exposes exchanges such as positionCloseConfirmationExchange and the lazily built widget exchanges, but nothing feeds the chart selectors. I plan to add one source, an Observable.fromCallable that builds a ChartParamsData from chartStudyState.chartParams.chartType and aggregationPeriod. It reads the values when a selector subscribes, not when the scope is built, so each subscriber sees the chart as it is then. The toItems and toPeriodItems extensions on ChartParamsData probably turn that source into the selector lists with the current entry marked. Because the source is a one-shot callable, a selector that stays subscribed probably does not refresh by itself after a pick. I still need to check whether the selectors resubscribe.

The two selectors handle a pick differently. The type selector becomes a Presenter that receives a ChartIntent, sets chartType, and calls onParamsChanged so listeners redraw. The period selector becomes an ActionMapper that sets aggregationPeriod and calls reset(), because a new period needs data to be reloaded, not only redrawn. I wrap both in Lazy, like the widget exchanges, so nothing is built unless a selector is shown. I also need to confirm that Presenter and ActionMapper match the ChartTypeExchange and ItemListSource interfaces. Tests should check three things: a type pick changes chartType and triggers onParamsChanged, a period pick changes aggregationPeriod and triggers reset, and subscribing after either pick emits the updated values.